In SoundFragment, the field that holds the timer picker dialog is named as if it held a volume dialog. That misleads anyone reading or extending the fragment, especially if a real volume dialog is ever added. The field should be named for what it actually holds, with no change in behaviour.

Right now `showTimerPicker` stores the result of `TimerDialog.showTimerDialog` in `volumeDialog`. It checks `volumeDialog?.isShowing` so that a second timer dialog does not stack on one already open. The logic is fine, but the name says "volume". That is confusing next to the `AudioManager` lookup just above it. It also invites someone to reuse the field for an actual volume dialog, which would quietly break the stacking guard. Renaming it to `timerDialog` fixes the meaning without touching the guard.

The field is private, so the rename is confined to this class. Besides the declaration and the two uses in `showTimerPicker`, I still need to search the fragment for any other reference, for example a dismiss in a lifecycle method, and update it too. Behaviour stays the same, so no new test is needed. The existing check that a second call while the dialog is showing does nothing should still hold.